The week-splitting helper in DateTestUtil works, but its local names mislead anyone reading it. A calendar that walks backwards through the weeks is called `min`, the start-date calendar is `calend`, the start week's Monday is `starWeekOfMonth`, and each week's first and last day are `weekDay` and `everyDay`. The two week-boundary helpers name their date argument `data`. I want names that say what each value holds, so the already subtle date arithmetic is easier to review. The output and the public method signatures must stay exactly as they are.

`getDateOfWeek` takes a start and end date as yyyy-MM-dd strings and returns one label per week, such as "第N周(start至end)". It parses both dates into two calendars and finds the Monday of the start week and the Sunday of the end week. It then loops backwards from the end date. On each pass it moves to that week's Monday, formats it, adds six days, formats the Sunday, then steps back twelve days so the next pass lands in the previous week. Weeks that fall inside the Monday-to-Sunday bounds are kept and clipped to the requested range. Each is labelled with its Monday-first week of year, with week 1 in December counted as 53.

The logic is fine. The names are the problem. `min` is the calendar that does all the walking, but the name suggests a minimum. `calend` is only used to read the start year and week. `starWeekOfMonth` and `endWeekOfMonth` are not week-of-month values at all; they are the start week's Monday and the end week's Sunday. `weekDay` and `everyDay` hold the first and last day of the current week. `mList` is the result list. The boundary helpers call their input `data` when it is a date. With the twelve-day step and the week-53 adjustments already hard to follow, these names make the code harder to check.

I will do a pure rename and not restructure the loop. The code invites a rewrite: walk forward from the start Monday, or use `setFirstDayOfWeek` consistently instead of the `DAY_OF_WEEK - 2` shift. But that would change how the loop behaves around year boundaries and Sundays, and the comments carefully describe that behaviour. Mixing a behaviour change into a readability change would make both harder to review. So every expression, comparison and constant stays the same. Only identifiers change: `weekLabels`, `startCalendar`, `weekCalendar`, `startWeekMonday`, `endWeekSunday`, `weekStart`, `weekEnd`, and `date` for the helper parameters. The Chinese inline comments and the English explanatory comments stay.

The edge cases I must not disturb are the ones the comments call out. The `endWeek == 1` case is raised to 53 for a late-December end date. The loop stops at the `startWeek - 2` label check. The clipping uses `compareDate` against `startTime` and `endTime`. The December week-1 label becomes 53. For `getFirstDayOfWeek`, the doc says it returns "" when parsing fails, and `compareDate` then rejects every week. The rename leaves that path alone. One thing to watch while renaming: `weekStart` and `weekEnd` are reassigned during clipping, after `weekCalendar` has already moved on. I must make sure each reference maps to the right new name and that the list entry still uses the clipped values.

Renaming a Java method parameter does not change its signature, so callers of `getFirstDayOfWeek` and `getLastDayOfWeek` need no change. All the other renames are locals. Nothing outside the file should need to change, though a quick search for any reflective or generated use of these helpers is still worth doing.

A test should pin the exact output strings for several ranges before and after the rename. The ranges should include: a range inside one week, a range spanning a few weeks with partial first and last weeks, a range crossing the new year where the end date falls in week 1, and a start date that is a Sunday. It should also check that an unparseable input yields an empty list. Identical results on all of these confirm the change is purely cosmetic.